The collage JSON cache still posts through its own HTTP helper, whose failure callback takes a request type with an unclear name, and it uses a separate connectivity utility. It should share the HTTP helper and network check the other editors use, so request handling stays consistent.

Right now CollageNetJsonCache posts the "data" form field through OnlineOkHttpUtils.postAsync. Its ResponseCallback hands onFailure an okhttp3.r0_2, a type whose name tells me nothing. CutOkHttpUtils in the square util package is now written against the ordinary OkHttp API: FormBody.Builder, Request.Builder, and newCall with enqueue. Keeping two helpers with different callback shapes means every fix has to land twice. So I switch the post to CutOkHttpUtils and type onFailure's request as okhttp3.Request. I also import NetWorkUtil from org.obvivex.systext.util, which the online frame adapter now uses too. I'm not adding a third helper, because a shared one already exists.

The failure path keeps its behaviour: it falls back to the cached copy for the URL, and a missing or empty entry reports dataError. The success callback probably has to match CutOkHttpUtils.ResponseCallback as well, so I'll check its exact signature. The e_2 import stays and still needs a look. Any other callers of OnlineOkHttpUtils need checking too. A test should pin three cases: a failed post with a cached entry delivers that JSON, a failed post with no entry or an empty one reports dataError, and a successful post stores the body and reports it.